The article-operation result handler in NewsColumnViewModel switches on the bare numbers 1, 3 and 4. The fragments also pass those same bare numbers to apiArticleOperate. Nothing ties the numbers to like, share and play, so the numbers can drift apart. Callers and the handler should refer to the operations by name instead.

Today the success callback in apiArticleOperate matches operateType against the case labels 1, 3 and 4. A comment warns that these labels are the literal values of OPERATE_LIKE, OPERATE_SHARE and OPERATE_PLAY and must be kept in step with them by hand. The fragments repeat the same numbers: NewsRecommendFragment, NewsColumnFragment and NewsFollowFragment each pass 1 for like, 3 for share after request code 123456, and 4 for play. I will switch on the named constants directly and drop the warning, since the labels can no longer drift. The note that Collect (2) changes no local field stays.

Java only accepts a constant in a case label if it is a compile-time constant. Because the comment already names these constants, they probably exist as static final ints, but I still need to check that, and check that the fragments can see them. Every call site in the three fragments has to change to NewsColumnViewModel.OPERATE_*. Behaviour stays the same. Like sets isLike from the result and adjusts the count, share bumps forwardCount, and both post to mOperateSuccess. Play bumps previewCount silently. A test should pin these three outcomes per operation type.